The Mine tab's red dot should show whenever any of the dots it covers is pending: unread messages or notices, a new prize, or integral progress. It should also refresh when any of those dots changes. Today, the calls that answer "is this dot on?" and "did this update touch that dot?" do not say whether a combined type like the Mine tab means all of its parts or any of them. That makes the tab's behaviour easy to get wrong.

MainActivity asks RedDotHelper.isRedDotVisible(RedDotType.TAB_ME) in two places: when it binds a bottom tab of type MINE, and when it refreshes the Mine tab. In updateRedPointEvent it calls isRedDotBitSet(event.timeMillis, RedDotType.TAB_ME) to decide whether to call updateMeTabRedPoint. I am defining RedDotType with one Long bit per dot, and TAB_ME as the union of the message, prize and integral bits. So "bit set" is ambiguous for TAB_ME: a check that needs every bit would hide the dot when only a prize is pending. I rename the queries so their meaning is explicit. hasRedDot means some bit of the type is on, and containsAny means the mask shares at least one bit with the type. I prefer that to testing each type separately in MainActivity, because the Mine tab rule then lives once, in TAB_ME. It is unclear why the event's mask travels in a field called timeMillis, and I leave that as it is.

Callers of updateRedDot, such as AppGlobalMessageListener's prize and integral handlers, move to setRedDot. Other call sites probably still need a look. MESSAGE_CENTER and MESSAGE_AND_NOTICE share a bit, so setting one also lights the other. Tests should pin down three things: hasRedDot(TAB_ME) is true when only INTEGRAL or only PRIZE is set; containsAny with a PRIZE-only mask is true for TAB_ME; and an empty mask is false.